When the idea cache trims pages around the current page, it evicts pages that sit exactly at the preload distance. With both preloads at 1, the pages just behind and ahead of the current one are dropped, so the neighbours we meant to preload get thrown away.

In the trimming loop, each cached key gets an offset from pageIndex. Today the entry moves out of numCache's map into numMap when offset >= forwardPreload or offset <= -backPreload. That keeps only offsets strictly inside the window. So with preloads of 1 only the current page survives, which defeats the point of preloading one page on each side. The comment even documents this, saying page 5 with keys 3 through 6 keeps only 5.

I am making the window inclusive: evict only when offset > forwardPreload or offset < -backPreload. That way page 5 keeps 4, 5 and 6 and moves 3 out. The comment and example need updating to match. The eviction mechanics stay as they are: the entry is copied into numMap and removed through the key-set iterator. A test should pin the boundary cases. Keys at exactly +forwardPreload and -backPreload must stay cached, and keys one step beyond must be moved. It should also cover asymmetric preload values. A preload of 0 should keep just the current page on that side.